The goods spec view crashes when a product has no images. Both when it binds goods and when it falls back after a spec selection, it reads the first image unconditionally. A product with an empty image list should show the placeholder icon instead of crashing.

Right now GoodsSpecView calls iconView?.loadImage(goods.imgList[0].imgUrl) in two places: when goods are bound, and in the spec-selection branch where the selected item has no imgUrl. The comment openly says at least one entry is required. An empty imgList from the backend therefore throws an index-out-of-bounds exception. I could wrap each call in an isNullOrEmpty check, the way the home list views do. Here a null-safe first element passed straight to loadImage is shorter. It probably lets loadImage fall back to its placeholder for a null URL, and that needs a check. It also avoids leaving a stale icon from an earlier selection, because loadImage is always called. Both call sites need the fix, and the comment should say what now happens. The recycled home item views have the same stale-icon issue and get an explicit clear on empty lists. A test should bind goods with an empty imgList, then select a spec without an image, and confirm that nothing crashes and the placeholder shows.